In the notification settings screen, several local names and parameters are terse or misleading. The switch-binding helper takes single-letter parameters `s` and `b`, and the "read more" button is held in a variable called `btn`. Anyone reading or changing the toggle logic has to keep working out what these stand for, particularly inside the nested listener that reverts the switch when a permission is missing. These names should describe what they hold, with the Javadoc matching. Behaviour must not change at all: same preferences, same defaults, same permission checks, same dimming of the messages card.

Today `bindSwitch(SwitchCompat s, boolean b, String key, Context ctx)` loads the stored state with `AppUtils.getBoolean(ctx, key, b)` before it attaches an `OnCheckedChangeListener`. Inside that listener there are two places where `s.setChecked(false)` resets the switch and the `cardMsgs` card is set to alpha .4f before returning early. One is when `hasDndPermission` is false. The other follows a dialog callback whose `onDone` does nothing. `s` and `b` say nothing, and with the anonymous listener between them and their uses, it takes a moment to see that `s` is the outer switch and not `buttonView`. I'll rename them to `switchView` and `defaultValue`, and update the `@param` tags so the Javadoc still matches. In `onCreate`, `btn` becomes `readMoreButton`, since it is the `btnReadMore` layout that opens `MsgReaderDialogActivity`.

I considered using `buttonView` from the callback in place of the captured switch, since the two refer to the same view. But that changes which reference the code uses and reads like a logic change. A pure rename keeps the review trivial. `switchView` also avoids `switch`, which is a Java keyword. The captured parameter is only read and never reassigned, so the rename has no effect on capture by the anonymous class. I also need to make sure nothing else in the method still refers to the old names.

The same cleanup applies in other activities. In IntroActivity, `cal` becomes `languageSpinner`, `mBluetoothAdapter` becomes `bluetoothAdapter`, `cb2` becomes `checkBox` and `heightDiff2` becomes `contentHeight`. In ProActivityNew, `txv_free_trial` becomes `freeTrialLabel`, and in LanguageHelper, `serverLang` becomes `savedLanguage`. There is nothing new to test, because behaviour is unchanged. A compile plus the existing checks should be enough. If tests exist, they should still confirm that a switch starts at its stored or default value, and that enabling the notification manager without permission leaves the switch off with the card dimmed.